The click dispatcher's topics case still uses the Explore adapter's old listener interface, fragment handler and holder-to-adapter access, so it no longer matches the adapter and fragment. Tapping the topics section should again open the cloud topics feed through the fragment.

Today case 1 reads the listener through the TopicsViewHolder's oddly named `this$0` field, types it as `ExploreAdapter.OnFeedSelectedListener`, casts it to `FollowingFeedFragment.FeedSelectionHandler` and calls `onFeedSelected(FeedType.CLOUD_TOPICS)`. Those names have moved: the adapter's listener is now `ExploreCallback`, stored in `callback`, and the fragment's implementation is `ExploreOpenListener` with `onTypeSelected`. The same update is being made in the sleep-mode listener's following case, which gets the adapter from a new public `outer` field on FollowingViewHolder. Here I reach the adapter through an `adapter` field on TopicsViewHolder. That field probably needs to exist as a public reference to the enclosing adapter, so I still have to check TopicsViewHolder.

I keep the unchecked cast rather than adding a type check. The comment warns that any other listener type throws ClassCastException, and I only update the class name in it. A test should confirm that a topics click calls `onTypeSelected` with CLOUD_TOPICS on the fragment's listener.